Several callbacks keep a shared one-shot flag in a holder type, vn.k_2, whose name and field `a` say nothing about what it is. Examples are the review-flow completion listener, the feedback close listener, the result-edit retry task and the media player event handler. Readers have to look the type up to see it is only a mutable boolean box. These flags should be held in a standard, self-explaining mutable boolean reference, so the first-completion and close-once guards read plainly.

Today ReviewFlowCompleteListener receives a vn.k_2 guard. In onComplete it returns early if guard.a is set. Otherwise it sets guard.a to true, removes the pending timeoutTask from the handler, and then goes on with success or failure handling. The type is a plain mutable boolean holder shared between callbacks, and nothing more. Kotlin's kotlin.jvm.internal.Ref.BooleanRef plays exactly that role through its `element` field. So I swap the field type, the constructor parameter and the local variable, and rename the field from `a` to `element`. I am not wrapping this in a new class or switching to AtomicBoolean. The callbacks probably run on the main thread, and the code elsewhere already follows the Kotlin shape. A new wrapper would only add a second name for the same thing.

The guard logic stays as it is: check, set at once, then remove the callbacks. This is a type change, so every creator and user of these flags has to switch together, or it won't compile. That covers MediaContentView, which creates the playback flag, and RetouchActionHandler, which creates handledRef. It also covers FeedbackCloseListener, ResultEditTask and the casts in PlayerEventHandler. The code that builds this listener and its timeout task probably needs the same change, and I still need to check it. A test should pin down that a second onComplete, or a completion after the timeout has set the flag, does nothing.